The FOTA control methods (applyNewFirmware, requestDFUInfo, startDataTransfer, stopDataTransfer) can throw from their cleanup path when the shared lock is not actually held by the calling thread at that point. This can happen when acquisition fails or times out, or when the lock was released earlier. That masks the real outcome and can crash the caller. Cleanup should never fail this way, and the methods should return their normal result.

Each of these four methods ends with a finally block that calls lock.unlock() unconditionally, after catch blocks that log the exception and set sdk.fotaStatus to EXCEPTION. The lock is probably a ReentrantLock. If the current thread does not hold it when finally runs, unlock() throws IllegalMonitorStateException. That can happen if a tryLock failed or timed out, if an exception was thrown before locking, or if the body already released it on some path. The throw then escapes the finally block. The caller never gets fotaInfo, sdk.fotaRunning or the result, and the "-end" debug log is skipped.

The smallest fix is to guard each unlock with lock.isHeldByCurrentThread(). I prefer that to restructuring every method around a lock-acquired flag, because the guard keeps each body as it is and covers every way of reaching finally without the lock. With a reentrant lock held several times, each guarded unlock still releases only one hold, the same as now. The same pattern should be checked anywhere else this lock is released. A test should call each method with the lock not held by the thread, for example after a tryLock timeout, and assert that no exception escapes and the normal return value comes back.